Opening an event from the multi-event picker fails when that event requires its attendees to sign in. The user taps the event, taps "Log in" and completes the organiser's sign-in page, but the event does not open on its own database, signed in. Sign-in-required events should open the same way open events do, landing in the event's main screen with the account set up for syncing. This flow needs a test so it does not break again.

A catalogue event that requires login signs the attendee in before its own database is installed. After a successful update, AttendeeApi's internal finish listener calls Model.startUp(ctx, true) unconditionally, even though no attendee database is attached yet at that point. My fix is to restart the model only when isDbAttached() is true, and to rely on the database being attached once the event is opened. I am not adding a separate code path for catalogue sign-ins, because the attachment check is the real precondition. On a fresh install FileDownloader can also write into files/databases before that folder exists, so it should create the parent directory of the output file before saving.

The test in MultiEventPickerTest is what pins this down. It sets login_required to 1 on every event in the mock server's catalogue, opens the picker, clicks "Sample Show 2027" and then "Log in", and goes through signInOnPage. It then waits until the top activity is a DualPanelActivity whose texts include "Opening Keynote". It checks that Model.getDbName() is "ces" and that AttendeeApi.getInstance().hasSyncAccount() is true. These checks prove the event opened on its own database and stayed signed in. I still need to confirm that opening the event does attach the database and start the model.